The rank plays screen can crash when a plays load finishes after the fragment's view has been torn down, for example when the user navigates away while data is still loading. Late results should be ignored quietly, and the fragment should stop holding its old view and adapter once the view is destroyed.

Right now RankPlaysFragment keeps rootView and adapter as fields. loadPlays starts an asynchronous request, and its onSuccess callback assigns the result to items and then calls adapter.updateData(items) without checking anything. If the view is destroyed before the response comes back, the callback still touches the old adapter. If adapter is ever null at that point, that is a NullPointerException. Holding the dead view and adapter also keeps them in memory after the view is gone.

I'll override onDestroyView to clear rootView and adapter, but only when rootView is the same as getView(). That way I don't wipe out a view that is being reused or kept around. In onSuccess I'll still store items so the data is kept, but call updateData only when adapter is not null. I'm not cancelling the request, since the callback is simpler to guard. A test should destroy the view while a load is pending, then deliver onSuccess and check that nothing crashes and items is updated.